The nano-protobuf message classes, UnBindUserReq among them, call the protobuf runtime through single-letter names: b, a, n, h, and the static helpers on CodedOutputByteBufferNano and WireFormatNano. They also declare OutOfSpaceException, or no exception at all, where the library's methods throw IOException. Against the real com.google.protobuf.nano API these classes don't match, so they either fail to override and link, or they hide I/O errors. Each message should serialize, size and parse through the library's named API and declare its I/O failures properly.

UnBindUserReq has one string field, userId, with tag 10. It is written only when non-empty, skipped at size time under the same condition, and read in a loop. That loop returns on tag 0, and also when an unknown field cannot be skipped. The logic is fine, but every library touchpoint uses an opaque name. The override b(input) is meant to be mergeFrom, a(output) is writeTo, and b() is computeSerializedSize. The field n is cachedSize. input.a() and input.h() read a tag and a string. The static helpers size a string and skip an unknown field. With the named runtime these overrides would not bind, and the write side declares OutOfSpaceException rather than IOException.

I'm mapping each call to the library's real name, not wrapping the old names in adapters, because the class extends MessageNano directly and has to override its actual methods. The wire behavior stays the same. mergeFrom, writeTo and readFrom get throws IOException, and I add the java.io.IOException import. The same rename applies to the sibling messages. TGetTunnelInfoReq, ManagerForumInfo and TPublishVideoTopicReq also need the int32, int64 and message writers and sizers, and ManagerForumInfo needs InternalNano.LAZY_INIT_LOCK. Any callers still using the old short names probably need updating too, and I still need to look for them.

A test should pin down these cases. A cleared UnBindUserReq serializes to zero bytes. A non-empty userId round-trips through writeTo and mergeFrom. computeSerializedSize equals the number of bytes actually written. An unknown field ahead of field 1 is skipped, not rejected. Truncated input should come out as an IOException.